The community statistics test in DomainTest opens the statistics screen through a helper borrowed from MoreTest. That ties one test class to another's internals. The test should tap the statistics entry through the shared app driver instead, so it no longer depends on MoreTest.

In the statistics test, the test logs in as eli, opens the Kite Club drawer item and waits for the Hikers group row. It then calls MoreTest.tap(communitySettings(main), R.id.statistics) to reach the statistics screen, which goes through a static helper on a sibling test class. If MoreTest's helper changes or goes away, this test breaks for no reason of its own. AppDriver already supplies login, open, next, waitUntil and tap, so the cleaner move is to look up the view myself with communitySettings(main).findViewById(R.id.statistics) and pass it to AppDriver.tap.

I still need to check that AppDriver.tap takes a View and does the same thing MoreTest.tap did, probably a click on the UI thread. If MoreTest.tap did extra work, such as scrolling the row into view or waiting for it to appear, that behaviour would be lost. The rest of the test stays as it is: it waits for statistics_view to show and for note_count to have text. Those waits confirm the tap still lands.